Dragging the floating chat character around the screen is often treated as a tap when the finger is released, so an ordinary drag can trigger the tap action. Only a touch where the finger stays within a small distance of where it went down should count as a tap. Any real drag should not, whether or not it reaches a screen edge.

In onTouch, ACTION_DOWN stores the offsets dX and dY between the view and the raw touch point and sets isDragging to true. Despite its name, that flag means "still a tap". On move, the view is placed at the new, possibly clamped position. The movement check then measures rawX minus (view.x − dX). When no clamping happens, view.x is simply rawX + dX, so that difference is zero. The flag is then cleared only when the view is pinned against an edge. A drag in the middle of the screen never passes the 10 px threshold, which is probably why releasing it is handled as a tap.

I will record the raw coordinates at ACTION_DOWN as startRawX and startRawY. The move check will use the finger's own displacement from that point instead of a value derived from the view's position. This measures exactly what "still a tap" should mean, and it is independent of clamping. A drag that hits an edge still counts, because the finger has moved. The comparison stays strictly greater than 10 on either axis. A test should cover three cases: a 50 px drag away from any edge clears isDragging, jitter of 10 px or less keeps it set, and a drag into an edge still clears it.